The message center screen registers its two broadcast receivers for in-app message updates in a way that newer Android versions reject or treat as exported, so the screen can crash or accept broadcasts from outside the app. These receivers should stay private to the app. Leaving the screen should also stop any pending periodic refresh, so work does not keep running after the activity is gone.

Right now MessageCenterActivity calls registerReceiver directly for BroadcastMain, which listens on the "mainicomet" action, and for BroadcastList, which listens on the "listicomet" action. No export flag is passed. On recent Android targets, a context-registered receiver for a non-system action has to state whether it is exported, and leaving that out throws. Both actions are app-internal, so I'll register each one through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives the right behavior on new platforms and stays compatible on older ones, which a raw Context flag overload would not. The unregisterReceiver calls in onDestroy stay as they are.

The activity also holds refreshDisposable, probably a repeating Rx subscription that keeps refreshing data. onDestroy never disposes it, so it can outlive the activity and touch a dead view. I'll dispose it in onDestroy, with a guard against a null or already-disposed value, because it may never have been started.

A test should check three things. Broadcasts sent inside the app still reach both receivers. Creating the screen no longer throws on a current SDK. After destroy, the disposable reports as disposed.